On the passphrase change screen, pressing confirm currently launches a job whose name, TextLoadJob, says it loads text. That does not match what the action is for, which is changing the passphrase. The launched work should be clearly the passphrase-change operation, so readers and maintainers understand what confirm does.

In the confirm handler, the code sets busy to TRUE first, so both buttons are already disabled when the job starts. It then calls B2.E_2.v with scope, two nulls and a trailing 3 to launch a coroutine job. That job is a TextLoadJob built from app, the next and current passphrase states, error and busy. The name suggests loading text and has nothing to do with changing a passphrase. I want this screen to launch a job named for its purpose. The arguments stay the same: app, next, current, error, busy and the null continuation.

I keep the call site as it is and change only the job class it constructs. The busy-before-launch order stays, so the double-submit guard described in the comment still holds. The job class itself probably lives in another file and has to be renamed or created there with the same constructor shape. I also need to check whether anything else still refers to TextLoadJob. A test should confirm that pressing confirm sets busy, and that the job reads current and next and writes error on failure.